The address classes in the openestate impl package misspell "address" as "Adress", and the base class carries a needless "Simple" prefix. Those names leak into every caller, including the short exposé PDF builder, the contacts code, the PHP website export and the address panel. They should use the correct spelling, and every place in the tool that refers to them should follow. Nothing a user sees should change. The contact block in the short PDF exposé must print phone, fax and mail with the same fallbacks as today, and stored contacts must still load.

In the short exposé builder, the contact section declares its working address as SimpleAdressImpl. It casts that address to PersonAdressImpl to read the phone, mobile phone, fax and mail. Phone falls back from the person's phone to the mobile phone and then to the agent company's phone. Fax and mail each fall back to the company's value, and blank strings count as missing. None of that logic needs to change. The task is to point the declarations, imports and casts at the correctly spelled types: AddressImpl as the base, and PersonAddressImpl for the person. Whether the person cast holds on every path that fills addr is a separate question that still needs a look; this rename should leave it exactly as it is.

I could keep the old class names alive as thin deprecated subclasses or aliases, so callers could move over gradually. I'd rather not. That keeps both spellings around, and instanceof checks, such as the ones for CompanyAddressImpl, PersonAddressImpl and EstateAddressImpl elsewhere in the tool, would then depend on which class was actually constructed. A clean rename across all callers is simpler. The estate address's published flag becomes isPublished, so the PHP export has to follow that name too.

Some things deliberately stay as they are. The XML root names "CompanyAdress", "PersonAdress" and "SimpleAdress" in ContactsEntry are persisted data, and renaming them would break loading of existing contacts. The tool's own identifiers, such as getAdress, getPersonAdress and JAdressPanel, are out of scope here.

The other callers shown need the same import and type updates. Any remaining files that still reference the old names need a look, and the build is the real check for those. A test should pin down two things. First, the short exposé contact block still applies the phone, fax and mail fallbacks, including when values are blank. Second, contacts stored under each of the three old XML roots still load into the matching address class.